The class that holds the unread message count from the index-info response is called DeviceStore, though it stores no devices. Readers of the device list activity and the response parser are misled. The holder and its uses should be named for what they carry, with no change in behaviour.

Today `BeltadorDeviceListActivity` keeps a `DeviceStore deviceStore` field. Its only member is an int `count`, which defaults to 0. `ResponseParser.ParseIndexInfoResp` fills it from the "messagecount" JSON key before reading either array. `DeviceListParseCallback` resets it to 0 before each parse. So the class is a message-count holder with a device-sounding name. I want a name that says so.

A plain rename to `MessageCount` covers it. I would rather not fold the count into `VehicleStatus` or return it from the parser, because that changes the signatures and the null-check semantics. For the same reason I leave the existing quirk alone: the count is stored before the lists are read, so it keeps its new value even when a list fails.

The rename has to reach several places: the class file, the import and field in the activity, the parser's import, parameter and null check, and the callback's reset and call. Other references probably exist elsewhere and still need a search. A test should pin down that parsing a response with "messagecount" still sets `count`, and that a null holder still makes the parser return false.